The chart entry builders disagree on how to ask a bar layout config for its slot count and for a bar's highlight state. Step and stress code read `count`, calorie code reads `barCount`. State lookups go through several differently named helpers (`getLayoutRangeState`, `statusForTimeRange`, `statusForDate`, `colorFor` and others). This makes it hard to tell which calls do the same thing. All chart types should use one consistent vocabulary for these lookups.

In the step chart builder, `dayStepEntries` sizes its loop from `layoutConfig.count`. It computes each half-hour slot's background state with `RecyclerBarEntry.getLayoutRangeState` over `[time, time + 30 * 60)`. The calorie, energy, rate and sleep helpers do the same kind of lookup under other names. Calorie uses `barCount` and `statusForTimeRange`. Rate uses `statusForBarDate` and `statusForDate`. Sleep uses `colorFor` and `defaultColorFor`. I am settling on three names: `itemCount` for the slot count, `getRangeState` for time-range state, and `getDateState` / `getDefaultDateState` for per-date state. I could leave aliases behind, but that keeps the confusion going, so every caller moves to the new names at once.

Here the change is two call sites plus the Javadoc on `dayStepRangeEntries`, which promises `layoutConfig.itemCount` bars per day. The behaviour should stay the same: same bar count, same slot span, same state values. That holds only if `getRangeState` really does what the old range helpers did, and I still need to check that in `RecyclerBarEntry`. I also need to check that no other callers still use the old names. A test should confirm that a day yields exactly `itemCount` entries and that each slot's state matches the config's range.